The sound-cue logic in GameMenuScreen uses names that suggest something else entirely. The method that plays a timed sound is called select, its state is selectedItem, the bit table is LEVEL_SCORES and the gate is isUnlocked, so it reads like menu selection and level unlocking. Anyone working on the mini-games' audio, or on the test that checks the one-cue-at-a-time rule, is misled by this. The names should say that these are sound cues, allowed per mode, each with a length. Behaviour must not change. Callers will use playCue and clearCue from now on.

Today select(id, force) does one thing. If selectedItem is -1, or force is set, it asks isUnlocked(id). If that passes, it stores the id, calls GameState.playSound on it, records System.currentTimeMillis() in lastSelectTime, and takes selectDuration from getDelay. isUnlocked finds the id's bit in LEVEL_SCORES and tests it against getModeMask. updateSelection runs each tick and resets selectedItem to -1 once the current time is more than lastSelectTime plus selectDuration plus 100. ITEM_DELAYS holds the per-id milliseconds. None of this has anything to do with menu selection, level scores or unlocking. It is a single active sound cue whose length is looked up by id and which the current mode may allow or block.

The problem is only in the names, and the comments repeat them. LEVEL_SCORES holds mask bits, not scores, and "unlocked" really means "this mode allows the id". I want the vocabulary to match the behaviour: CUE_BITS, CUE_LENGTHS, cueId, cueStart, cueLength, isAllowed, getCueMask, getCueLength, updateCue, and the public playCue and clearCue. I also want to reword the comments to match.

I am keeping this a pure rename. I could pull the cue state out into its own class, or turn the parallel tables into a lookup map. Both would touch every caller's semantics and make the review about more than naming. The tables stay byte-for-byte the same, and so does the guard order in playCue: the check for no active cue or force comes first, then isAllowed. So does the 100 ms grace in updateCue.

There are a few edge cases I must leave exactly as they are, because callers depend on them. An id missing from CUE_BITS gets val 0, so it always passes. A mask of -1 from an unknown mode passes everything. Both tables contain several -1 rows, and the lookup loops return on the first match. PenguinSlide and RunnerScreen call playCue(-1, false) in several places, so -1 resolves through those first matches just as before. I am not reinterpreting any of that here. A disallowed id still leaves the running cue in place, and the comment should keep saying so.

The public methods are renamed, so every caller has to move with them. ModeFour, ModeTwo, PenguinSlide and RunnerScreen all call clearSelection and select, and they become clearCue and playCue with the same arguments. The compiler will catch any caller I miss. It will not catch the test: GameStateTest reads the private field by name through Play.intField(GameMenuScreen.class, "selectedItem"). That string has to become "cueId", or the reflective lookup breaks at runtime. I should also search for any other reflective or string reference to the old field names.

The existing test already pins down what matters, and I will keep its logic unchanged under the new names. After freshInstall, openMap and playEvent(0), it calls clearCue. Then playCue(14, false) must leave cueId at -1, because that mode does not allow the id. playCue(22, false) must set 22. playCue(23, false) must keep 22, the "one cue at a time" check. playCue(23, true) must replace it with 23. If that test passes under the new names, the rename changed nothing observable. The field name in the reflective call is the part most worth double-checking.